The friend-circle sender's method names do not match what they do. The person home page loads a user's newest posts through something named like a cancel and older pages through a state query. Callers should use names that say what each call fetches, so the loading code can be read and trusted.

In the person home fragment, the first page is loaded with `cancelMessage(userId, PAGE_SIZE, …)`, which probably forwards to the user-new-message API; I still need to check that. The next page is loaded with `queryMessageState(userId, startSeq, PAGE_SIZE, …)`, which forwards to `FriendCircleApi.getUserOldMsg`, and its parameters are labelled `snsType` and `dataType` even though they carry a start sequence and a length. The sender class has the same mismatch throughout: praise goes through `queryMessagesByType`, and deletion goes through `sendMessage`. I am renaming these methods to match the API they wrap, not wrapping them or adding aliases. Aliases would keep the misleading names around.

Behaviour must not change. The start sequence is still the oldest item's seq minus one, cast to int. Page size and callbacks stay the same. The other callers need the same updates: the detail info fragment, the friend circle fragment, the adapter, and the sender that picks photo or audio by resource type. A test should pin down that each page load still reaches the same underlying API with the same arguments.